Reposting a notification under the same id plays its sound and vibration again. The ongoing diagnostic notification does this each time it moves between states such as running and pending, and the progress notification does it on every percentage update, even though it asks to alert only once. Both should alert on the first post only and update silently after that, so users are not buzzed over and over.

In both places the code builds a notification and then assigns a fixed value to `flags`, which replaces every flag the builder set. For the diagnostic notification only FLAG_ONGOING_EVENT is left. For the progress notification only FLAG_AUTO_CANCEL is left. The progress path calls `setOnlyAlertOnce(true)` just before `build()`, and the comment says reposts should alert only on the first post, but the assignment then wipes the only-alert-once bit. So each `notify` with the same id alerts again. The diagnostic path has the same gap whenever it reposts id 34.

The obvious alternative is to OR into `flags` rather than replace it. I don't want that, because the replacement looks deliberate. The diagnostic builder calls `setAutoCancel(true)`, and keeping FLAG_AUTO_CANCEL would let a tap dismiss a notification that should stay until `cancelNotificationDiagnostic`. So I keep the explicit assignments and add FLAG_ONLY_ALERT_ONCE to each, then update the comments to say which flags remain. The notification test that checks the diagnostic flags after `showDiagnosticRunning` must now expect FLAG_ONGOING_EVENT or FLAG_ONLY_ALERT_ONCE exactly. That pins down that auto-cancel has not crept back in. A matching check on the progress notification's flags would be worth adding.